When a refresh token has expired (the server answers 10401 or 401), the user is sent to log in again and the failed requests are queued, but logging in does not bring them back: they stay queued, and the refresh flag stays set. Every later token expiry then goes nowhere. A token that is refreshed successfully also leaves its stored issue time unchanged, so the app treats the new token as old. After a new login, the queued requests should run with the new token and later expiries should refresh normally. A refreshed token should also record when it was stored.

Today AccessTokenVerifyer queues the callback in mCallbacks when the code is 10401 or 401, and the user has to log in again. Only the success path of getAccessToken ever drains that queue. It calls autoRetry on each item, clears the list, and resets mRequesting last. After a re-login nothing does that, so the queued requests never complete and mRequesting stays true. Probably every later expiry is queued too, because a refresh is believed to be in flight. The same success path stores ACCESS_TOKEN and ACCESS_TOKEN_EXPIRES and sets the header, but it never stores ACCESS_TOKEN_TIME. Anything that computes expiry from that time sees the refreshed token as old.

I'll move the drain-and-reset block into a static synchronized retryRequests and keep the order: retry, clear, then clear the flag last. getAccessToken calls it after storing the token. AccountManger.loginSuccess calls it as well, before notifying the listeners. By then AccountActivity has stored the new token, so the retried requests carry it. I could have reset only the flag in loginSuccess, but the queued callbacks would still hang, and a single routine keeps both paths in the same order. In getAccessToken I'll also save ACCESS_TOKEN_TIME as System.currentTimeMillis() next to the other two values.

Tests will pin two things. First, after an expired access token is refreshed during modifyUserName, ACCESS_TOKEN_TIME is at least the time taken before the call. Second, a request sent with an unknown token opens the login activity and is queued. After logIn and then loginSuccess it succeeds. Then expiring the new token and renaming again must complete through a normal refresh, which shows the flag was cleared. The comment at the 10401/401 branch should say who retries the queue.